The SQL detail page needs to show a statement's tuning recommendation history: one row for each SQL Tuning Advisor task that analyzed it, with task name, owner, task id, execution start and end, advisor object id and plan hash value. Each row should link to that task's results. Today StatementResults stores some of these values but exposes none of them for display.

StatementResults already has setters for the task name, owner and execution start timestamp, and it holds a task id and an advisor object id. It has no getters for any of them, so a table cannot read them. It also has no field for the execution end time or the plan hash value, and both are columns of the tuning recommendations query that SQLDetailInitializer.initTuningRecomms probably feeds into it. I'll add m_executionEnd and m_planHashValue with setters, plus plain getters for all seven values.

The plan hash value stays a String, because the new table passes it straight into a URL parameter. Task id and object id stay ints, and the data source wraps them in Integers. The existing setters keep their names. The end timestamp may be null for a task that has not finished, so its getter just returns whatever was set.

A new two-D data source will read the rows through these getters. The test should check the row count, one cell value, and the per-row URLs. The automatic tuning task's rows link to the autoSqlTune page, with the object id for its recommendation link. Other tasks link to sqltune by task_id, and the statement link also carries objectId, planHashValue and backURL. Since query parameter order is not guaranteed, the test should sort the parameters before comparing.